The single clip player depends on the entire clip tabs state, but the only thing it reads from it is whether audio is muted. Because of this, the player is tied to the tabs screen and is hard to reuse or preview. The player should take only the mute flag, and the volume should keep following mute changes exactly as it does now.

At present SingleClipPlayer receives a full tabsState: ClipTabsState. Its only use of it is a LaunchedEffect keyed on tabsState.isMuted, which sets player.volume to 0f when muted and 1f otherwise. So the player pulls in the tabs presentation package for a single boolean. The pager content also has to thread tabsState through just so the player can get that flag. I'll swap the parameter for a plain isMuted: Boolean, key the LaunchedEffect on that value, and drop the ClipTabsState import. I'm not keeping the whole state and reading the field internally, because the point is to make the player independent of the tabs screen.

The behaviour should not change. The effect still restarts whenever the mute value flips, and it still writes the volume on first composition. The caller in ClipListPagerContent now passes state.isMuted, so ClipListState probably has to expose that flag, which means checking where it gets filled from the global mute manager. A test should confirm that toggling isMuted moves the player volume between 0f and 1f, including the initial value.